The indicator/banner widget in the house app does not build. It calls RecyclerView, LinearLayoutManager and Glide through single-letter methods (a, s, g, e, c, j) that are not part of those libraries' public API. It also refers to three helpers in the util package by names that the project is moving away from, for the view holder base, density conversion and snapping. I want the widget to compile against the real library methods and the helpers' new names, and to keep working as before: looping pictures, snapping, auto-advance and dots that track the current picture.

The view inflates widget_indicator and finds the RecyclerView and the dot container. It attaches a snap helper and sets a horizontal LinearLayoutManager. It listens for scroll state changes and, once the state is idle, turns the first visible adapter position into a real picture index with position % getActualItemCount(). A timer task reads the first visible position and smooth-scrolls one step further. When the first adapter is set, the view jumps to getActualItemCount() * 10000 so the user can swipe both ways on a list whose getItemCount is Integer.MAX_VALUE. The picture adapter loads each URL as a bitmap through Glide and puts it into the ImageView. All of this logic is sound, but it is written against method names like recyclerView.a(...), layoutManager.s(), recyclerView.g(...), recyclerView.e(...) and Glide.c(...).j().a(...).a(...).a(...). Those are not public names, and what each one means can only be read from how it is used.

From the call sites the mapping is clear. The listener registration is addOnScrollListener. The position read used in both the listener and the timer is findFirstVisibleItemPosition. The timer step is smoothScrollToPosition. The initial jump is scrollToPosition. The Glide chain is with, asBitmap, load, apply and into, which matches the Glide 4 API already imported here through Transition and SimpleTarget. I'll use those calls directly rather than add wrappers or reflection. The intent is plain, and the real API is what the compiler and later readers expect.

The util renames go along with this. The holder base in util becomes BindingViewHolder. The project now also has a BaseViewHolder under the base package, used by the new HouseHeadModel, so keeping two classes with that name would probably cause mix-ups. DensityUtil becomes DensityUtils and RecyclerSnapHelper becomes PageSnapHelper. In this file that means the imports, the PageSnapHelper attach call, DensityUtils.dp2px(8.0F) for the dot size, and both inner ViewHolder classes extending BindingViewHolder. Their @BindView fields stay the same. Behaviour must not move: the same snapping and the same dot size.

Other users of these helpers have to follow in the same step, or the build breaks somewhere else. UploadImageAdapter has the same single-letter layout-manager lookup, which becomes findViewByPosition, and needs the holder rename. CustomerInfoAdapter needs the holder rename and DialogUtil to DialogUtils. CommissionSettingIndicatorAdapter needs the holder and density renames. The new house head model already imports DensityUtils and PageSnapHelper. I still need to search the project for any remaining imports of the old names.

For edge cases, the listener returns early when the adapter is null or the state is not idle, and I keep that guard as it is. The modulo mapping is unchanged, so with 3 pictures, position 30001 gives 1, not the 2 the comment says. The starting offset of count × 10000 stays well below Integer.MAX_VALUE for realistic picture counts, so swiping backwards has plenty of room. Switching to the named smoothScrollToPosition keeps the one-item step that the snap helper then settles.

A test should pin down that the view compiles and behaves the same. Setting three pictures should start the view at position 30000 with the first dot selected. One timer tick should move to the next picture and update the dot after the scroll settles. Swiping back from the start should wrap to the last picture's dot. A quick instrumented check that each bound ImageView receives a bitmap would confirm the Glide chain is wired correctly.